The multi-adapter code in this package uses a sparse-array collection with an unclear type name, c0_2, and opaque single-letter methods (o, i, j) for storing and looking up item factories and event handlers. This makes FactoryGroupAdapter and EventRouter hard to read and maintain, and probably out of step with the androidx.collection API that other code expects. The adapter and router should use the standard androidx sparse-array type with its normal put/get calls, and behave as before.

FactoryGroupAdapter keeps its factories in a c0_2<ItemFactory>, keyed by ItemFactory.getKey(). registerFactory stores through o(key, factory), and item building looks factories up through i(vm.getClass().hashCode()). EventRouter does the same for handlers, with j(key, defaultHandler) as the lookup that falls back to a default. Reading the call sites, o acts as put, i as get, and j as get-with-fallback, so the collection is the androidx SparseArrayCompat under a name that says nothing. I will switch both classes to SparseArrayCompat and to put, get(key) and get(key, defaultValue). That is a rename with no change in behaviour, and it is better than wrapping the odd type in a helper, which would keep the obscure dependency alive.

Both public fields keep their names and only change type. Anything outside these classes that reads factories or handlersByType, or any other c0_2 use elsewhere, still needs a look. Keying stays on the exact runtime class's hashCode, so subclasses still do not match a parent's factory or handler, and a model with no factory is still dropped because get returns null. A test should register a factory and check that setItems builds its group. It should check that an unregistered model class yields no group, and that EventRouter sends an unknown event type to defaultHandler.